The pricing map collector in the EV charging code still relies on the old loading placeholder from the `loading` package and treats request map values as plain `Any`. That is out of step with the shared app-common loading and value types the rest of the code now uses. Pricing results should produce the common loading state for empty pricings, and request maps should be typed as value providers. This keeps the pricing flow consistent with the shared state model.

Today, in mode 0 the collector reads the cache as a list of RennoFenElectricityPricing and treats null as empty. It keys the list by evPricingId, where associateBy keeps the last entry for a repeated id. Each value becomes ChargerLoaded when the pricing is non-empty, or LoadingChargers otherwise. Modes 1 and else cast the input to Map<EVPricingId, Any> and emit it to requestFlow. The problem is that LoadingChargers lives in the old loading package. I am moving to app.common.LoadingState2, next to ChargerLoaded, so both outcomes come from the same place. The emptiness check also changes from isNotEmpty() to the isNotEmpty property, which probably matches how the pricing type exposes it now; I should confirm that.

For the request casts I am narrowing the value type to ValueProvider<*> rather than keeping Any. This documents what requestFlow expects. The cast is still unchecked for keys and values, and a non-map input still throws ClassCastException. I need to check that requestFlow's element type accepts this map. A test should pin down three things: an empty pricing maps to LoadingState2, a non-empty one maps to ChargerLoaded, and a null cache yields an empty map.